The composable lambda classes in ImagePickerContent, SelectImageButton and RestartBlock, implement a bare `functions.Function2`. This is not the Kotlin function interface that the runtime and the rest of the code expect. They should implement Kotlin's real two-argument function type, so that the composables and restart blocks resolve and type-check the same way as everywhere else.

Right now SelectImageButton, the round bordered button that opens image selection, and the RestartBlock that re-runs the composable on recomposition both extend internal.Lambda and implement `functions.Function2`. Elsewhere in the project the fields typed as callbacks, such as `content` or `onClick`, already use `kotlin.jvm.functions.Function2` and its siblings. A class implementing the short-named interface is probably a different type from what the composer and scope update blocks expect. It may not resolve at all. I'll fully qualify the name as `kotlin.jvm.functions.Function2` in both places.

I'm keeping the fully qualified name inline instead of adding an import. Another bare `Function2` symbol could be in scope, and the inline form is what most of the other classes get in the same sweep. The superclass `internal.Lambda` and the `super(2)` arity stay as they are.

The same fix has to go into the other restart blocks and content lambdas. That includes anonymous `scope.updateBlock` implementations and the `@Override // functions.Function2` comments. Any leftover import of `functions.Func2` needs checking too.

A compile check is the main test. It should also confirm that RestartBlock can be assigned wherever a `kotlin.jvm.functions.Function2` update block is stored, and that invoking it with a composer and flags re-runs the composable.